Choosing a passenger type in the add-passenger screen reads and writes the selected insurance through `com.na517.model.Insurance`, which is not a passenger's own value. The insurance text, the rebate text and the later save checks should all use the insurance chosen for the passenger being edited, so that the selection stays with that passenger.

In `PassengerTypeListener.onClick`, when `userIdType` is not 1, the code shows "0份" and "无优惠" and clears `com.na517.model.Insurance`. Otherwise it may set that reference to `Na517App.insurances.get(1)`, but only when `InsuranceUtil.shouldBuyInsurance(activity.context)` holds and the list has more than one entry. If the result is non-null, it fills in the price (`RealPrice`) and the rebate (`RealPrice - BuyerPrice`). The trouble is that `com.na517.model.Insurance` is not tied to any passenger, so the value picked here is not clearly the one that `activity.passenger` ends up carrying. I will point every one of these reads and writes at `activity.passenger.Insurance`. That field already belongs to the passenger being built, and `savePassenger` is called with it.

`AddPassengerClickListener` relies on the same value. It guards the save on a null insurance, id type 1, or `KeyID` "0". It falls back to `insurances.get(0)` when nothing is selected, and it assigns `get(1)` in another branch. All of these must switch to `activity.passenger.Insurance` at the same time, or the two listeners will read different values. Two edge cases stay as they are: when the list has one or zero entries, the current selection is kept and may be null, and then the texts are not updated. A test should check that after switching the id type back and forth, `activity.passenger.Insurance` and the displayed price and rebate match, and that a non-1 id type leaves the field null.